The screen-probe test helper reaches into Compose's main-thread dispatcher through reflection on a private field at construction time and forces a frame callback to run. This relies on Compose internals that can change or vanish with any library update, and it drives the dispatcher from outside. The helper should set up without touching those internals.

Today the ScreenProbe init block pulls AndroidUiDispatcher.Main out of its coroutine context, reads the private dispatchCallback field by reflection, casts it to a Choreographer.FrameCallback and calls doFrame with the current time. The comment explains why: after Robolectric clears the looper between tests, the dispatcher may be left waiting for a frame or task that never comes, and it does not ask again. The hack is fragile. It depends on a private field name and type, it runs on every probe construction whether or not the dispatcher is stuck, and it calls a frame callback outside any real frame.

I am taking the block out completely, along with the Choreographer, ContinuationInterceptor and AndroidUiDispatcher imports that only it used. The rest of init stays as it is: the onViewCreatedCallback registration and the clock-driven frames described for idle. I am not swapping in a different reflective poke. If stale dispatcher state across tests still matters, it should probably be handled where the test setup or teardown deals with the looper. That needs a look. A test should pin down that several probe-based tests run back to back in one process still reach idle and see their roots. That is the exact case the old comment worried about.